Several UI tests, and the script-driven example runner, simulate the user leaving and returning to the app by calling `app.scenario!!.moveToState(Lifecycle.State.STARTED).moveToState(Lifecycle.State.RESUMED)` directly. That raw lifecycle chain is copied at each call site, which clutters the tests and hides what they mean. The tests should state this step as one named action of the test driver, so it reads plainly and is defined in one place.

Today JobsTest brings the activity back to the foreground in three places: after `expireSessions`, after `markPaid`, and after connecting in the profile test. Each time it reaches into `app.scenario` and chains two `moveToState` calls, STARTED then RESUMED. The `:resume` step in the StartExample runner does the same. Each file imports `Lifecycle` only for this. The steps themselves are right. The problem is that this low-level detail is repeated in every test, and the intent ("the user comes back to the app") is never named.

I am adding a `resume()` method to `AppDriver`, next to `click` and `advance`, with a short doc comment, and I am moving the `Lifecycle` import there. Each call site becomes `app.resume()`, and the now-unused `Lifecycle` imports go away. The `:back` step still reaches into `scenario`. I am leaving it alone because it does a different thing and is used only once. Behaviour must stay exactly the same: the same STARTED-then-RESUMED order, with the same `!!` on `scenario`, so that using it before launch still fails loudly. The existing tests that resume (session refresh, payment polling, device list loading) already pin this down, and they should pass without changes.